The privacy settings screen calls the HTTP request type and a toolbar method by short names, `v` and `b`, whose meaning is unclear. Several sibling activities do the same. These names do not match the public OkHttp and Toolbar APIs, so the code is hard to read and probably will not build against the libraries as published. The screen should use the libraries' documented names throughout. Its behaviour must not change: the toolbar insets, the loading and failure handling, the progress dialog, and the "设置失败" toast should all work as they do today.

Today the activity imports `com.squareup.okhttp.v`. Its three anonymous callbacks override `onBefore(v request)` and `onError(v request, Exception e, int messageId)`. These are the loading-status request, the settings save, and one more request that also shows `progressDialog` in `onBefore`. In `onCreate` it calls `toolbar.b(0, 0)`. From how they are used, `v` is the OkHttp `Request` passed into the callbacks. `b(0, 0)` is the Toolbar call that sets both content insets to zero, which the comment on the same call in BindAccountActivity confirms. Nothing in this file needs new logic. The problem is only that these identifiers are not the real API names.

I will write the documented names directly: import `com.squareup.okhttp.Request`, type the callback parameters as `Request`, and call `toolbar.setContentInsetsAbsolute(0, 0)`. A local alias or wrapper would keep the opaque names alive, so I won't add one. Because the callbacks are `@Override`s, their parameter type has to match whatever the callback base class declares. That base class, and `UserApi3` behind it, still need a look to be sure they use `Request` as well. The same fix applies across the other activities: SignatureActivity, SelectCountryActivity, SettingEMChatActivity, BindAccountActivity and the hot-list activity. Some of those also use `getSupportActionBar().a(false)` for `setDisplayShowTitleEnabled(false)`, or RecyclerView and layout-manager short names. All of them should change together so the module builds as a whole.

A test should check two things. First, the project compiles against the published OkHttp and support libraries. Second, the screen behaves as before. The toolbar insets should be zero, and the failure view should appear when the status load fails. For the save, the progress dialog should show in `onBefore` and be dismissed in `onAfter`, and a failed save should show the "设置失败" toast.